If the user backs out of or otherwise leaves the splash screen before its 1500 ms delay runs out, the delayed navigation still fires and opens the next screen from an activity that is already gone. Once the splash screen is destroyed, the pending jump should no longer happen.

Right now `initialize()` starts the TTS announcement and then calls `new Handler().postDelayed(runnable, 1500)`. That throwaway Handler is never stored, so nothing can cancel the post. If the activity is destroyed before the delay ends, `runnable` still runs. It calls `startActivity` and `finish()` on a dead activity, which can bring up the main screen unexpectedly, and the posted runnable keeps a reference to the activity until it fires. The back key is overridden further down, but the activity can still be destroyed in other ways.

I'll make the Handler a field so the same instance both posts and cancels. Then I'll override `onDestroy()` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Cancelling in `onPause`/`onStop` would be wrong here, because a brief interruption would strand the user on the splash screen. The speech is meant to keep playing after the splash leaves, so I'll leave the TTS alone. A test should destroy the activity within the delay and check that no next activity is launched.